The upload callbacks write the shared NetworkManager state through the capitalised names DataResponse and FolderID. The rest of the network manager code reads those fields as dataResponse and folderID. The callbacks should use the same camel-case names so the module builds and the polling step reads the same fields the callbacks set.

In this media callback, the success path for addFolderAnalyses launches a coroutine on Dispatchers.Main. There it sets the response, the folder id and analyseID from dataAddAnalyses[0], then calls startListResultResponse, which reads them. NetworkManager code already refers to folderID, for example when building the failure result. The new timer that re-reads the analysis also uses NetworkManager.folderID. So the capitalised imports here are probably stale and no longer match the companion properties. I only change the two imported names and the two assignments. The order of writes on the main dispatcher stays as it is, because startListResultResponse depends on all three fields being set first.

FolderUploadCallback has the same stale imports and needs the same rename. Other callers of DataResponse or FolderID still need a search, since any leftover use fails to compile. A test should check one thing: after a successful add-analyses response, dataResponse, folderID and (in this path) analyseID hold the first entry's values before polling starts.